The reflow rules test is meant to check that the newest pending file is uploaded first when a per-run cap leaves room for only one file. Today the files are named so that their alphabetical order matches their age order, so the test also passes when the uploader just follows the directory listing. The test should prove newest-first ordering whatever order the files are listed in, and the day and month cap checks should still hold afterwards.

The test writes two Gps files with 10-character bodies. The last argument to write is probably an age, so "Gps_new" at 10000 is newer than "Gps_old" at 20000. With onceWifi at 15, only one file fits per run, and the test expects "abcdefghij" to go first. But "Gps_new" also sorts before "Gps_old", so a sort by name, or a listing that happens to be alphabetical, gives the same result. Nothing here pins the ordering rule.

I can't control listing order, so the better check uses the same two names twice with the ages swapped. Under either listing order, one of the two rounds fails unless the uploader really sorts by age. I rename the files to neutral "Gps_x" and "Gps_y" so the names suggest no order. After the first round I rewrite them with new bodies: x becomes older and y newer. The next wifi upload must send "9876543210" first.

This extra 10 characters changes the running totals. I raise dayWifi to 35 so the third file fits. Then 30 has been sent today, and another wifi run must send nothing, since 10 more would go past 35. The upload(true) run should still deliver "ABCDEFGHIJ", because the day limit here is the wifi one. The month check moves as well: with 40 sent in 30 days across both networks, I set month to 45. "Gps_fourth" must then stay on disk and the received count must remain 4.